The ping screen no longer lines up with the rest of the app. Its view bindings point at ids the other tool screens don't use. Its ad hooks are named differently from the shared ad base screen, so the ping tool probably never starts after the full-screen ad closes. The ping screen should follow the same conventions as the signal and Wi-Fi safety screens: tap start, see the ad if one applies, then ping.

Right now PingActivity binds its labels to ids like iv_1, tv_2 and cur_speed, and binds the dial image pan to R.id.one. The sibling tool screen XhjcActivity binds to iv1, tv1, pan and curSpeed. Those are probably the ids the shared layouts define, so I rename the bindings here to match. The pan field is an odd case, since it is bound to "one" and not "pan". I'll bind it to R.id.pan, but the layout this activity inflates still needs a look to confirm each of those ids exists there.

The ad flow matters more. The start button calls requestAd(), and the work is overridden in setupPing(). AdBaseActivity now exposes showAd(), which shows the full-screen ad or skips it when ads are off, over the limit or fail to load. It then calls proceedAfterAd(). The start button should call showAd(), and the ping thread should start from proceedAfterAd(), which keeps its super call. That way the ping runs after the ad in every case. I won't keep a separate ping-specific hook, because one hook name across all screens is what keeps this in sync. A test should check two things: tapping start with ads disabled starts the ping right away, and tapping it after an ad load error also starts it.